The watermark-list bottom dialog (CameraWaterListDialog) calls the mvvmhelper view extensions through single-letter names: `a`, `d`, `g` and `h`. Nobody reading the dialog can tell which call hides a view, which shows it, and which sets a click handler. The same cleanup is happening in other screens of the app. This dialog should call the library's descriptive extensions instead, so that its visibility and click logic reads plainly. Behaviour must not change: the close button still dismisses, the selected marker still shows, and the unlock icon still appears only when it should.

Right now the dialog imports `a`, `d`, `g` and `h` from `me.hgj.mvvmhelper.ext`. `btnClose.d { dismiss() }` acts as the click handler. In the item binding, `selectLayout.h(condition)` sets visibility from a boolean. `unlockImage.a()` hides the icon when VIP is disabled or when `unlockingMethodValue == 0`. `unlockImage.g()` shows it before the VIP or VIP-ad drawable is set. The names carry no meaning, so anyone touching the unlock logic has to guess what each call does.

Sibling activities in this same cleanup pair the names this way: `a` with `gone`, `d` with `clickNoRepeat`, `g` with `visible`, and `h` with `visibleOrGone`. Their imports are replaced with the descriptive names, and in PhotoAlbumResultBindActivity's `initView` the `a()` calls become `gone()` and `g()` becomes `visible()`. I'll use the same mapping here so the whole codebase stays consistent. I could wrap the letters in local helpers, but that would add a second layer of names. Calling the library's readable extensions directly is simpler.

One edge case needs care. `clickNoRepeat` debounces taps, and elsewhere it takes an interval argument, such as `clickNoRepeat(1000)` in CameraStoreActivity. The close button passes none, so it should keep whatever default `d` had. I still need to check that `d` and `clickNoRepeat` resolve to the same function. `visibleOrGone` must map `true` to visible and `false` to gone, which matches how `selectLayout` is used. The branch conditions, the `isEnabledVip` check, the `AdsManager.isEnableAd()` and `unlockingMethodValue` tests, and the drawable choices all stay as they are. Only the calls change. A test should open the dialog and check three things: the close button dismisses it, only the selected style shows its selection layout, and the unlock icon's visibility and drawable are right for each combination of VIP flag, ad availability and unlocking method.